In the favorites list click handler, the value taken from an article's title and passed as the second argument to showDetailPanel is stored in a local named as if it were a push time. It is really the favorite id. The misleading name makes the code harder to follow and easy to misuse, so the local should say what it holds.

When the adapter is not in edit mode, FavoritesItemClickListener reads the article at position - 1. It takes the title into a local called pushTime, copies the source into fragment.channel and the cover into fragment.lastId, then calls fragment.host.showDetailPanel with "1", that local, lastId and channel. The comment right above already says the title holds the favorite id, set by FavoritesResponseHandler, and sent with type "1". So the variable name contradicts the comment and suggests a timestamp. That is probably left over from a code path where a push time really is passed in that slot.

The fix is only a rename to favoriteId. Behaviour is unchanged: the same title value reaches the same showDetailPanel argument. I am keeping the title-as-id trick rather than reshaping the article model, since that would reach into the response handler. Nothing here needs a test. The other changed files probably rename or clarify the matching parameter on the detail side, and that still needs a look.